The views in HairstyleActivity's setup are looked up with explicit casts such as (Toolbar), (SwipeRefreshLayout), (TextView) and (TableLayout) placed in front of each findViewById call. With the current SDK these casts are redundant, and the IDE flags every one of them. The same pattern appears in many fragments and activities across the app. We want all of these warnings gone and the lookups easier to read, with no change in behaviour, so that real warnings no longer get lost among them.

In onCreate, HairstyleActivity looks up the toolbar, swipeRefresh, textViewEmpty, table and the four current/next hairstyle label and name TextViews. Each call to findViewById is wrapped in an explicit cast. emptyContainer is already assigned without one, probably because it is a plain View. I believe the project now compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the field or local it is assigned to, and the casts add nothing except lint noise.

My plan is to drop the casts and leave the call as it is. I won't use a typed helper or view binding: that would be a larger refactor, and what I want is a mechanical cleanup. Inference only works when the type can be read from the assignment. The local Toolbar toolbar declaration and the typed fields give it here, so every changed line has a clear target. If a call were passed straight into a method, or had a method chained onto it, the cast might still be needed, but no such call in this file depends on a cast. The runtime behaviour is the same: a view with the wrong type still fails with a ClassCastException at the assignment.

The same cleanup applies across the codebase, including BallotFragment, BankListFragment, ListOfBooksFragment, SelectStudentFragment, RegisterBulkPaymentFragment and other screens. The compileSdkVersion still needs a check, since generic findViewById needs API 26 or newer. There is no new logic to test, so the check is that the project compiles and that the hairstyle screen still inflates and refreshes as before.